Several activities use bare magic numbers and strings with shared meanings. These include the indexes into the unread-message flags in DataCache's userMsgs, the page size of 15 that decides whether "load more" can continue, the toast offsets passed to endRefresh, the logoRadio values passed to the timeline activity, and the upload command codes. The same values are repeated across files, so it is easy to clear the wrong notification flag or let the page sizes drift apart. Each of these should be referred to by one meaningful, shared name, and app behaviour should stay exactly the same.

Right now the timeline activity clears unread flags with DataCache.getInstance().userMsgs[0] for the home timeline and userMsgs[1] for @me. It does this in three places: after a refresh, where headId is set from the first post, and in the refresh thread before the broadcast. AttentionActivity clears userMsgs[4] for followers. Nothing ties these indexes to the code that sets them, which is probably the message service. The more-data check compares postListSize against a bare 15 in this activity and again in RandomSeeActivity. The endRefresh calls pass 50 here and 100 in RandomSeeActivity. Callers that open the timeline pass logoRadio as 5 for topics and 3 for a user's own posts. DataEditActivity passes "1001" and "1002" as upload command codes.

The underlying problem is duplicated knowledge. The index-to-meaning mapping for userMsgs belongs with MsgService, since that is what the flags describe. So I reference MsgService.MSG_HOME, MSG_ATME and MSG_FUNS and import MsgService where needed. Everything else is app-wide configuration, so it goes on Constant: MORE_LOAD_NUMBER, TOAST_TOP_HEIGHT_FIFTY and TOAST_TOP_HEIGHT_HUNDRED, LOGORADIO_MY_TOPICS and LOGORADIO_MY_TWITTER, and CMD_MY_DATA_HEAD_UPLOAD and CMD_MY_DATA_HEAD_SAVE. I could define local constants in each activity, but that would bring back the same duplication. I also need to confirm that MsgService and Constant actually declare these names. Files that lack the import get it added. For the timeline activity's own use of Constant I still need to check how it resolves.

The values have to stay identical, or behaviour shifts without anyone noticing. MSG_HOME must be 0, MSG_ATME 1 and MSG_FUNS 4. MORE_LOAD_NUMBER must be 15, the toast heights 50 and 100, the logoRadio values 5 and 3, and the commands "1001" for the image upload and "1002" for the head save. The boundary conditions stay as they are: more loading is allowed when the last batch is empty or at least the page size. A batch from 1 up to one below the page size shows "no more data". The existing comments that cite 15 and 7 stay accurate only while the constant is 15.

Other places also pass logoRadio. This activity compares against its own MY_HOME and AT_ME values, and whether those agree with the new shared values still needs a look. Other senders of logoRadio, or other readers of userMsgs indexes, may still use literals, so a search for them is worthwhile. This is not strictly required, but leaving some literals would defeat the purpose. The empty catch around the @me flag clear stays as it is.

A test should pin the constant values listed above, so that a later edit cannot silently change the message-flag mapping or the paging threshold. Beyond that, a behavioural check of the more-data decision should cover a batch of 15 triggering another load, 14 and 7 showing "no more data", and 0 allowing a load. Clearing the home or @me notification should still flip only index 0 or 1 respectively.